The type that the refresh machinery, the ref and branch actions, fetch, cleanup and list loading all pass around is named as if it were a commit. It actually stands for a repository or working-tree item: it has a directory, a repository config and remotes. That misleading name makes signatures such as "refresh a commit" or "delete a ref given a commit" confusing to read and easy to misuse. I want the type renamed everywhere to something that says what it is, with every caller and implementer following along and no change in behaviour.

Today ProjectRefresher2 takes a Commit2 as the source in refresh, enqueue, cancel and the private create factory. The location-based refresh walks a list of RepositoryLocation objects, takes each one's FileResolver2 repository, and silently skips any that are not instanceof Commit2. Otherwise it casts and refreshes synchronously with a single RefRelation at Depth.EMPTY. The queue loop merges pending tasks whose getSource matches the first task's source, and it matches by identity, not equals. None of that logic needs to change. Only the declared type of the source is wrong.

The problem is naming, not behaviour. Java has no type alias, so I can't introduce the new name alongside the old one without creating two distinct classes. If both existed, the instanceof filter here, and casts elsewhere such as in allHaveRemote, would start rejecting objects of the "other" type. A clean rename to Entry across all users keeps one class, so the instanceof check, the identity-based merging in the queue and cancel's matching keep exactly their current semantics.

The rename reaches well beyond this class. RefreshTask2's field, constructor and getSource have to change, along with the RepositoryOperation.execute signature, the fields and constructors of DeleteRefAction, SwitchBranchAction2, RepositoryCleanupTask, ListLoadTask and ListenerRegistry, and the field of OptionsPanel. RepositoryContext5.getHistory and its FileNode implementation change too, as do the typed loops and generic sets in FetchCommand and the refresh code that keys a map by item. While I'm there, FetchCommand switches to getGitDirectory and a singleOrNull helper instead of fromSet. I'll update the skip comment in the location refresh to the new name. Javadoc that still calls it the "commit source" probably deserves a look as well.

For tests, the important thing is that behaviour stays identical. The location-based refresh should still ignore repositories of any other type without error. Two enqueued requests for the same source object should still merge into one task, while equal-but-distinct objects should not. cancel should still remove only tasks for that exact source. The synchronous refresh should still run without the queue, pause control or shared cache.